In the settlement status handler, the 200-response branch starts its countdown through helpers with unclear short names (M5.w_2.j, X_2.e, a bare flag value 3). Nobody can tell what the code does. It should read as an ordinary lifecycle-scoped coroutine launch, with no change in behavior.

On a 200 status, SettleStatusRunnable shows a toast and then calls M5.w_2.j with X_2.e(b), a null context and a CountdownCoroutine2 built from b. Reading it as the coroutine launch builder, X_2.e gives the lifecycle scope of owner b. Null means the default (empty) context. The trailing 3 is the default-arguments mask, so start is the default too. I want to spell this out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(b), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly rather than through a mask. The body becomes a lambda that calls CountdownCoroutine2Kt.countdown(b, continuation). That function probably has to exist as a suspend function taking the owner. I still need to check it keeps the old CountdownCoroutine2 behavior.

The 404 branch and the flag reset after it stay as they are. Launching in the lifecycle scope means the countdown is still cancelled when b's lifecycle is destroyed. Other files are getting the same renaming (Fragment, ViewModelLazy, Function0), so the imports here should use the real androidx and kotlinx names. A test should check that a 200 starts exactly one countdown tied to b's lifecycle and that a 404 shows no toast.